The ReComebackInfo data class carries duplicate accessors, a, b and c, that mirror title, content and visible under their wire keys. The home dialog code reads through these cryptic aliases. Callers should use the descriptive property names so the model has one clear name per field and is easier to read.

Right now ReComebackInfo declares title, content and visible with @SerializedName("a"/"b"/"c"). It also exposes computed getters a, b and c that simply return those fields. HomeDialogManager calls getC() in two places to decide whether to call showReComebackDialog or fall through to the callback. The dialog setup calls getA() and getB() to fill home_gold_text1 and home_gold_text2. Since the aliases only return the real fields, I can switch to getVisible(), getTitle() and getContent() with no change in behaviour. That lets me delete the alias block.

The wire keys live in the @SerializedName annotations, not in the aliases, so Gson parsing is unaffected. Keeping the aliases would leave two names per field. Dropping them makes the descriptive names the only path. Before deleting them, I need to search the rest of the project for any remaining getA/getB/getC or .a/.b/.c uses on ReComebackInfo. A test should check that JSON with keys a, b and c still fills title, content and visible, and that visible=false skips the dialog and calls the callback.